Two child-JVM tests each carry their own copy of the steps that start a capture the way the Enter key does and wait for it to be written. The copies have drifted: one stops waiting silently after its limit. Both should share one behaviour that fails loudly.

In this test, after the RAM buffer is ready, I keep the last CaptureInfo and call panel::forceStartCapture on the event thread every 100 ms until getLatestCapture changes. I throw "capture not started" at 600 tries. Then I await until isCaptureStartedOrPending is false and record capture.getLatestFilename(). CaptureInfoLogImportTest has the same loop, but both of its loops just stop at 600 tries without throwing. That means a capture that never starts or never finishes there goes unnoticed until some later assertion fails.

I'll move the sequence into WorkingDir, which already holds child-JVM helpers such as waitForFirstFrame. Both wait loops will throw, with "capture not started" and "capture not written", and the helper will return the latest CaptureInfo. Here I then append its fullFilename, which is probably the same string that getLatestFilename gave before, though I should confirm that. The import test's capture method keeps its setLimit call and delegates the rest. The test itself pins this down: every file type still has to produce a captured filename.